Tapping Post on the add-post screen crashes when the screen is opened without any shared images, for example with no text and no pictures picked. Instead the user should get the "Please write something to post" hint, and posting with text or pictures should keep working.

The Post button's click handler in AddPostActivity checks for an empty post with text.equals(""), picturepathlist.isEmpty() and sharedimages.equals(""). When text and the picture list are both empty, evaluation reaches sharedimages.equals(""). If the activity was started without shared images, sharedimages is probably null, so the call throws a NullPointerException and the app dies. I want a check that treats null and the empty string the same way. TextUtils.isEmpty(sharedimages) does exactly that and needs only an import. A plain null check would also work but would make the condition longer. I leave the text and list checks alone because text always comes from trim() and cannot be null. Other places that read sharedimages still need a look.

A test should open the screen with no shared-images extra and tap Post with nothing entered. It should assert that the toast appears and nothing crashes. It should also check that sharing images alone is not treated as an empty post.